The plugin's metrics come from its own copied bStats Metrics class kept among its file classes. It should use the published bStats library, so the hand-kept copy can go and the onEnable metrics setup, including the custom pie chart, keeps working.

Right now MFM's onEnable builds a Metrics object from the class in me.J.Plugins.MFM.Files, with pluginId set to 0. It adds a chart through that class's nested Metrics.SimplePie. I want to use org.bstats.bukkit.Metrics instead. In the published library, SimplePie is a top-level class in org.bstats.charts and is not nested inside Metrics. So besides changing the import, the chart construction has to become new SimplePie(...) with the same id and value supplier.

I am keeping the constructor call and the placeholder id as they are. Other work has to follow. The local Metrics file is probably deleted, and that needs a check. The bStats dependency has to be declared and most likely shaded and relocated in the build, and that needs a look. Nothing else should still reference the old Files.Metrics. A test should confirm that enabling the plugin still succeeds and still registers the mfm command with its executor and tab completer, now that the real library sets up metrics.